Tidy up the test sources. QuizTest calls java.util.Collections by its fully qualified name inline, while it already imports other java.util types. Another test file carries an unused static import of shadowOf. Both add noise and may trigger lint warnings, so they should go.

In QuizTest, helpsRevealRemoveAndSkipForCoins counts how many "A" letters are visible before and after pressing help_a_button. It spells out java.util.Collections.frequency twice, even though the file already imports java.util.ArrayList and java.util.List. That is inconsistent with the rest of the imports and makes the assertions harder to read. I'll add a plain import of java.util.Collections next to the other java.util imports and shorten both calls to Collections.frequency. Behaviour is unchanged.

A sibling test file statically imports org.robolectric.Shadows.shadowOf but, as far as I can tell, never uses it. I'll drop the import, though I still need to check that the file compiles without it. No new test is needed. The existing assertions stay the same, including the shownA - 1 count, the 28 coins and level1_assist equal to 1, and they should still pass.